The project is dropping the "m" prefix from binding fields, so the view model field is now meant to be called viewModel. This custom message binding still stores and reads mViewModel, which leaves it out of step with the other bindings. It should use the new field name and bind as before.

Right now setViewModel stores the argument in mViewModel and then sets dirty bit 0x2 under the lock. executeBindings copies mDirtyFlags, clears it, and snapshots mViewModel into a local called viewModel. It then derives viewModelPeriedDecription and its value from that local. The other bindings are moving the same way, from mViewModel, mFragment and mConfiguration to unprefixed names. So I am renaming the field, not adding a getter or an alias. An alias would leave two names for one reference. The dirty flag logic stays as it is.

The risky spot is the snapshot in executeBindings. The local has the same name as the field. In Java a local is already in scope inside its own initializer. So a bare "viewModel = viewModel" reads the uninitialized local, not the field, and that line needs a look, probably with the field qualified through this. The same pattern occurs in the other bindings and needs the same check. A test should set a view model, run executeBindings, and confirm that the period description text comes from that model. It should also confirm that a null view model still leaves the value null.